Nullability in this class is marked with the project's own MaybeNull annotation, while NotNull already comes from org.jetbrains.annotations. The adapter and context fields, their getters and their setter parameters are meant to be nullable. Kotlin callers and IDE inspections probably don't recognise the custom marker, so they should see these members as nullable through the standard JetBrains annotation, matching the rest of the project.

BaseItemBinder marks six places with @MaybeNull: the public adapter and context fields, the getContext and getAdapter getters, and the parameters of setContext and setAdapter. The documentation on context already says it is null until setContext is called and should be read through requireContext. The same file imports org.jetbrains.annotations.NotNull for convert, so it mixes two annotation families. Tools that understand JetBrains annotations probably don't treat MaybeNull as a nullability marker. Kotlin callers would then see these members as platform types and get no null checks.

I'll import org.jetbrains.annotations.Nullable and swap each MaybeNull for it one for one. Runtime behaviour stays exactly the same, because these are only annotations. Keeping MaybeNull and teaching tools about it would be the other option, but the rest of the codebase is moving to Nullable. Several files import app.resources.MaybeNull explicitly and need that import replaced. Others reference it without an import, probably from inside app.resources, and only need the new import added. BaseItemBinder falls in the second group, so I'll leave its other imports alone. Once the sweep is done, any leftover MaybeNull usage and the annotation type itself still need a look. Nothing here needs a behavioural test. A clean compile and a null-safety check from Kotlin against adapter and context would confirm that they read as nullable.